During development, when a page's resource on the dev server changes, the app's WebView keeps showing the stale page until someone reloads it by hand. The app should notice that the page's URL now serves something different, or has gone away, and reload by itself. That keeps the edit-and-check loop quick.

UrlSignatureTracker is going to be driven by a once-a-second poll from the live-reload host, and it calls checkForChanges() on each tick. UrlHelper today only offers static string helpers such as normalizeUrl, and those cannot tell whether the resource behind a URL has changed. I want a cheap probe, so I'll send an HTTP HEAD with caches off and build a signature from ETag, Last-Modified and Content-Length. A full GET every second would be wasteful, and a HEAD never pulls the body.

There are three outcomes to keep apart. A 404 or 410 returns "" so that "gone" counts as its own state, distinct from any header signature. Any other status of 400 or above, and any exception, returns null so a failed probe doesn't read as a change. Missing headers show up as "null" inside the string, which is still stable between polls. A test should pin the 200 signature, the "" for 404/410, the null for 500 or an unreachable host, and that a changed ETag yields a different string. I still need to check how the tracker compares these values.